The add-bank-card screen cannot be reached through the app's ARouter navigation. Other screens in the driver's "me" section are being opened by route path, so this one needs a registered route too. The title also needs to keep being set.

Right now AddBankActivity carries no route annotation, so ARouter has no path for it. Any caller that navigates by path instead of by an explicit Intent would fail to find the screen. The wallet, withdraw and credit-score activities are getting @Route entries pointing at constants in ARouterUtils.Path, and this screen should match them. I'll add @Route(path = ARouterUtils.Path.AddBankActivity) and import both the annotation and ARouterUtils. I'm using the shared constant rather than a literal string so callers and the route can't drift apart. I still need to check that the constant exists in ARouterUtils.Path.

While I'm in initData, I'm replacing the Kotlin property assignment `title = ...` with an explicit setTitle(getString(R.string.add_yhk_txt)), the same as in WalletActivity. My guess is that BaseActivity defines its own setTitle for the header, and the property form may resolve to Activity's title instead. I should confirm that before relying on it. A test should navigate by the path, check that the activity opens, and check that the header shows the add-card title.